When an enumerator enters the correct OTP but the login request fails, the OTP screen hangs. This happens both when the server rejects the request and when the network is down. The spinner stays up, the verify button stays hidden and nothing is said. The user should get the login-failure message and be able to try again.

In ActOtp the verify callback only handles a successful response. If the response is not successful, onResponse does nothing. onFailure is empty. Before the call goes out, the progress bar is shown and btn_verify is hidden, and nothing in either failure path undoes that. So the user is left staring at a spinner. I want one place for failures: onFailure hides R.id.progress, shows btn_verify again and toasts R.string.login_fail. The non-success branch of onResponse then calls onFailure with an HttpException built from the response, instead of duplicating that UI code. This follows the same pattern I'm applying to ActBio and ServSync.

A test should cover two cases with the right OTP. First, with an enumerator the server doesn't know, the button becomes visible again and the latest toast is login_fail. Second, no next screen opens. The existing wrong-OTP check should still show otp_not_match.